The movie test helpers are too narrow for the new seat, cinema and detail tests, and the payment tests break once the shared test server fills up. Payment setup only tries today's first 35-yuan 熊猫小侠 showing at 星光影城, and only seats at the start of a row. When those seats are gone, setup fails for an unrelated reason. Setup should look further, pick seats that satisfy the no-gap rule, and fail with a clear message when nothing is left. Tests also need to check the header line a pull-to-refresh shows and to read single text views easily.

Today `lockSeats` calls `freeRow(seats, 0, count)` to find the first row whose first `count` columns all have status 1, taps them from column count-1 down to 0, submits, and returns the `MoviePaySeat` screen. `payScreen` always opens day "0", showing 1 of 熊猫小侠 at 星光影城(中关村店). Other runs against the same server keep taking seats, so eventually no row start is free in that one showing. `freeRow` then gives up and the payment tests fail in setup, not in anything they are actually testing.

My plan is to look in more places. A row has two ends, so I add a helper, `pickAtRowEnd`. It tries the start of each row and then the end, which is columns-count up to columns-1, using `columns(ss)`. It taps the run with the end seat last, keeping the existing start-of-row order of count-1 down to 0 and going left to right at the far end. That way the picked seats leave no single seat beside them. It returns the row and the end column, or null when no row has such a run. Returning null, rather than throwing, lets `payScreen` move on. It walks day "0" and "1" and showings 1 and 2. Once a pick succeeds it submits, goes through `MoviePaySeat` to `MoviePayworks`, and otherwise throws an AssertionError saying no free seats are left in the 35-yuan showings. I considered extending `freeRow` with an end-of-row search, but callers need to know which end was used. The tap order is also tied to the end, so picking and tapping belong together. The new seat test also calls this helper directly and checks the total, so it has to be shared.

Status 1 alone is not enough to call a seat free. A seat the user has already tapped probably still reports 1 from `getStatus`. So the old `seat` accessor becomes `free`, which also requires `isSelected` to be false. `freeRow` and the new `allFree` both use it. `lockSeats` is no longer needed once `payScreen` inlines the submit and pay steps. I still need to check that nothing else calls `lockSeats` or `seat` before removing them.

`pullDown` currently ends with `settle()`, so by the time a test looks, the refresh has finished and the header's in-progress line is gone. I want the header line as the user sees it right after letting go. The helper should drop the settle and return `texts(ptr.getChildAt(0))`. That changes behaviour for existing callers: anything that relied on the list being reloaded after `pullDown` now has to call `settle()` itself. I need to go through every caller, including the cinema tests. I also assume the header is child 0 of the `PullToRefreshListView`; that is worth confirming against the widget.

A small `text(activity, id)` helper reads a `TextView` as a string. The detail and seat tests compare many single fields, and casting each time is noise.

Edge cases: with count larger than half the columns, the start and end runs overlap, but the start is tried first and the method returns straight after tapping, so nothing is tapped twice. A row where both ends are taken is skipped. The tests should pin down several things. The two seats picked at a row end give a 120 total. The submitted order carries both seat labels. The pay screen shows the 15-minute hold. `payScreen` keeps producing a `MoviePayworks` screen even after today's first showing has sold out.